Several names in the mode-selection screen misdescribe what they hold, which makes the code hard to review. A value read from the kit's per-patient calibration fields is called a "rate". The routine that recomputes the comp4 threshold from comp3 is called a "delay" update. A parameter that is a spinner position is called a "saved selection", and the guideline value is called a "patient subtype". I want the names and comments to say what each value actually is, with behaviour exactly unchanged: the same comp4 values, the same defaults and the same guideline folding.

Right now `getRateValue` does more than its name says. When `AppState.acsPrimary.connected` is true, it rereads the kit row through `settingsStore.getKit`. It then picks `getAdultCal`, `getChildCal` or `getInfantCal` depending on `AppState.settings.patient`, and turns a stored -1 into 20. When the link is down, it returns 20 directly. None of that is a rate. It is a calibration level taken from the kit. `updateDelay` feeds that level into `AppState.comp4 = AppState.comp3 + value * 10 + 50`. So it computes a bound on comp4, probably the breath-related threshold, and has nothing to do with a delay. These names send a reader looking for timing logic that does not exist.

The same mismatch shows up elsewhere. `setCycleCount(int savedCycleSelection)` is handed `modeSelection.cycleNum - 1` in `restoreSelection`. It uses the argument both as an index into `cycleNumbers` and as the offset from `COUNT_BASE`, so it is really a position. In `selectChild` and `selectInfant`, the local `patientSubtype` is read from `modeSelection.guideline` and written back to it, and the comments call it a "subtype". The value is the guideline, and calling it something else hides that the switch folds guidelines 4, 5, 6 and 8 onto 1, 2, 3 and 7.

I plan to rename only. The method names become `getRpLevel` and `updateBreathBound`, with `rpLevel` and `DEFAULT_LEVEL` replacing `rateValue` and `DEFAULT_RATE`. The spinner argument becomes `position`, and the switch local becomes `guideline`. I will also update the comments in `updateBreathBound` and above `selectChild` to use the new vocabulary. I considered pulling the duplicated switch out of `selectChild` and `selectInfant` into a shared helper, and merging the two `DEFAULT_LEVEL` constants into one. Both are reasonable, but either one changes structure, and I want this change to stay trivially reviewable as behaviour-neutral. A helper can come later, once the names are honest.

Naming the local `guideline` looks like it could collide with the field, but the field is always reached as `modeSelection.guideline`, so there is no shadowing problem. The -1 sentinel and the disconnected fallback must both still yield 20. Positions outside 0..5 in `setCycleCount` still throw on the array index, and I am not changing that here. The fact that `selectAdult` does not map folded guidelines back also stays as it is.

Both `saveSelection` and `restoreSelection` call the delay routine, so both call sites need updating. `getRateValue` and `updateDelay` are package-private. Other classes in the same package, or tests, might call them, so I still need to search the project for those names before renaming. Javadoc elsewhere that mentions "rate" in this sense is also worth a look.

A test should pin the arithmetic so the renames cannot slip. Disconnected, comp4 should equal comp3 plus 250. Connected with a stored -1 for the current patient type, it should also be comp3 plus 250. Connected with a real calibration value, it should be comp3 plus that value times 10 plus 50, checked for each of patient 1, 2 and 3. For the guideline folding, it should check that child and infant selection map 4, 5, 6 and 8 to 1, 2, 3 and 7 and leave other values untouched. Position 0 in `setCycleCount` should give a `cycleNum` of 1.